The clip editor dialog reads the success flag on a clip result by a property name that the result type no longer exposes under that spelling, so the code does not build. The dialog needs to keep closing on success, staying open on failure, and reporting clip_suc or clip_fail.

In CollectionClipEditorController, the result handler only acts when resultEldaren.clipUrl is null. On success it calls dismissAllowingStateLoss, and on failure it takes the else branch. Either way it then calls setLoadingState(false) and sends "clip_suc" or "clip_fail" to EldarenTracker.trackClipperAppOut. Both checks read isClipSuccess. The result type's property is probably now spelled iSClipSuccess, most likely because it was renamed in another file, so these references no longer resolve. The iS capitalization is odd and I can't tell why it was chosen.

The smallest fix is to point both reads at iSClipSuccess and leave the control flow alone. I'm not adding a getter with the old name on the result type, because that would leave two names for one flag. I also need to look at the rest of the project for other isClipSuccess readers. A test should pin down three things: a success result with a null clipUrl closes the dialog and tracks clip_suc, a failure tracks clip_fail and leaves the dialog open, and a result with a non-null clipUrl is ignored.